The configuration service and the new composite read-only model need to treat a triples bundle like any other RDF model. Today the bundle stands alone. It cannot be handed to code that expects the model interfaces, and it cannot take in the triples of another read-only model in one call. Callers also want direct helpers to read a resource's rdf:value and rdf:type, to replace its rdf:value, and to get the triples that have a given predicate (optionally with an object) as a plain collection. Callers with nothing to return want a shared empty bundle too.

At present TriplesBundle is an abstract container with its own set of query methods, such as getWithPredicate, getWithSubjectPredicate, getSingleObject and removeTriples. It implements no model interface. The new RdfModelReadOnly interface declares methods that return collections directly: getCollectionWithPredicate and getCollectionWithPredicateObject. RdfModelReadOnlyComposite calls these on its inner bundle, and it also calls addTriples with a whole model. The configuration service imports RdfSchema and TriplesBundle. It probably wants value and type accessors over resources. So the bundle has to implement RdfModel and fill the gaps.

I am building the new methods out of what already exists instead of writing fresh indexing. getValue and getType delegate to getSingleObject with RdfSchema.RDF_VALUE and RDF_TYPE, so the bundle's existing rule decides the "none or several gives null" behaviour. setValue is synchronized. It reads the old value, removes every triple from getWithSubjectPredicate(resource, RDF_VALUE) and adds a literal triple. If several values existed, all of them go and null is returned. The two collection methods wrap getWithPredicate(...).getTriples() and getWithPredicateObject(...).getTriples(). addTriples(RdfModelReadOnly) forwards to the existing collection overload, which adds triples one by one so that each fires tripleAdded. EMPTY_BUNDLE is an IteratedTriplesBundle of size 0. It is shared, so its javadoc warns that it must not be added to. Nothing enforces that, so I'm relying on the contract.

I still need to check that every abstract RdfModel and RdfModelReadOnly method is satisfied, either by this class or by its concrete subclasses. I also need to confirm that the generic return types in the interface line up with the raw Collection returns. Tests should cover several cases. getValue should give null with zero values and with two values. setValue should replace multiple values, leave exactly one, and return the correct previous value. addTriples from a model should copy every triple. The predicate collection methods should match the model-returning queries.